Several Robolectric screen tests each keep their own copies of the same small helpers: starting an activity from an intent and settling it, typing into an EditText, reading a TextView's text, and picking from a MySpinner popup. The copies have already drifted; one pick settles after the click and another does not. These helpers should live once in the shared test base so every screen test behaves the same way.

Today the delivery screen test starts its activity directly with Robolectric.buildActivity on an intent carrying TREE_ID_KEY "1", calls settle, and defines private type and text helpers that cast a view to EditText or TextView. The new-garden and edit-tree tests carry near-identical copies. Their pick helpers differ: the edit-tree one calls settle after the item click and the new-garden one does not. I am moving open, type, text and pick into AppTestSupport as protected statics. The shared open also sets the intent's class explicitly, and the shared pick asserts that the popup is showing and settles after the click. Putting them in the base class is simpler than a separate utility, because every screen test already extends it and already gets settle and click from it.

For this test, the open() helper keeps its login and then returns a one-line call to the shared open. The local type and text helpers go away, along with the EditText, TextView and Robolectric imports they needed. Callers keep compiling because the shared signatures take any Activity. Spinner and RecyclerView stay imported, since sellType and other code in the file probably still use them. The existing assertions should still pass unchanged: login as the seller, open tree 1, and check the stock and submit flow.